The settings screen's click handler still calls a set of in-house helpers for launching coroutines, creating the splash-restart action, posting sign-in messages and attaching the consent flow. The settings fragment and its view models are moving to Kotlin, and these helpers no longer match what those classes expose. Sharing the game, clearing purchases, changing ad consent, showing the sign-in result and the consent attach click must keep behaving exactly as they do now. They need to run against the current view model, coroutine and navigation APIs so that the screen builds and works again.

Today the handler runs two pieces of background work through wrappers. Sharing the game launches a `LoadShareImageCoroutine` object, and clearing purchases launches a `ConsumeAllPurchasesCoroutine` object. Both go through `CoroutineLauncher.launch` with a scope from `ViewModelScopes.scopeOf`, the `Dispatchers.IO` field, a numeric start value and some trailing arguments whose meaning is unclear. The comments state what must hold: the share-image load runs on IO in the login view model's scope, so it outlives the click and is not cancelled when the fragment is destroyed. For clearing purchases, the toast appears before any result is known.

The cause is that the surrounding classes now look different. `AppSettingsFragment` is a Kotlin class that implements `ActivityAttachListener` itself. The sibling `FragmentClickListener` is already moving to the same style, using `ViewModelKt.getViewModelScope`, `BuildersKt.launch`, `Dispatchers` and a `...Kt` coroutine entry point. So I'll make this listener match. I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(...)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The body will be a lambda taking scope and continuation that delegates to the top-level suspend functions. I considered keeping thin wrapper classes alive so that fewer call sites change, but that keeps a second launching convention around that nothing else uses any more. Calling the library directly also makes the scope and dispatcher visible at the call site, which is exactly what the comments describe.

One edge case needs care. The two suspend functions probably do not take their parameters in the same order: the share loader takes the scope first, and the purchase consumer takes the view model and context first and the scope third. I still need to check both signatures before wiring the lambdas, because a mix-up would only show up as a type error, or as the wrong argument being used if the types happen to line up. `CoroutineStart.DEFAULT` should keep the old immediate-start behaviour. Both launches still use the view model's scope rather than the fragment's, so the lifetime stays the same.

The smaller call sites follow the same pattern. `RestartSplashAction` is now built without the null argument and still gets `modifyingConsent` set to `Boolean.TRUE` before navigation, so the splash screen can still tell a consent change from a cold start. `SignInViewModel` exposes `showMessage` in place of `postMessage`. I should check whether the new name changes the threading (posting versus setting a value), since this path runs from a result callback. The attach click now calls `this$0.attach(activity)` on the fragment itself instead of the companion helper. The guard for a null activity stays, so a detached fragment still ignores the click.

In this file, the old `consent.ActivityAttachListener` import and the `coroutines` and `viewmodels` wrapper imports go away. Any other callers of `CoroutineLauncher`, `ViewModelScopes` or the coroutine object classes probably need the same treatment before those classes can be deleted. That still needs a project-wide look.

A test should check several things. Tapping share starts the image load on IO in the login view model's scope, and the load keeps running after the fragment is destroyed. Tapping clear purchases shows the toast at once and starts consumption in the shop view model's scope. The consent button navigates with `modifyingConsent` true. A non-null sign-in result reaches `showMessage`. The attach click does nothing when there is no activity.